One test in the profile jobs tests, covering the "赞过/聊过" list on the Mine screen, opens its private chat on the 远望号 work. It should open it on the 天台上的素描本 work instead. The test sends an earlier line and a latest line into that chat and asserts that the list shows the work's title, the latest line and "刚刚", and never the earlier line. The latest line's speaker tag should name 许晴, a character who plausibly belongs to that work, rather than 零.

Right now the test signs in as 13800000002 and gets or creates a private chat for FAR_VIEW. It reloads the message cache's first page the way the chat screen does, then sends an earlier "【我】" line and a latest "【零】" line. It opens Mine, taps "赞过/聊过", and expects 远望号, the latest text and "刚刚", while the earlier line must not appear. I want this chat to live on a different work, 天台上的素描本, with id 00000801-…-000000000801. Its speaker tag should be 许晴, probably a character of that work, so the fixture reads consistently.

The companion object already keeps seed ids as named constants: FAR_VIEW, LIN_XI, CHANG_AN and STORY_STATION. So I'll add a ROOF constant next to them instead of inlining the UUID. FAR_VIEW stays in place, since other tests probably still use it. I'll point both getPrivateChat and createPrivateChat at ROOF and update the expected title. The assertions still pin the same behavior: only the newest message is previewed, with a relative time of "刚刚". Before running, I still need to check that the seed data has that id with that exact title.